On the Mine screen's records tabs, switching pages does not highlight the newly chosen tab's title. The previous tab's title is reset to the normal dark color, but the selected one never turns blue. Users can't tell which tab is active, so the selected title should show in the highlight blue.

In TabLayoutTitleBuilder, onPageSelected resets the previously checked tab's custom_text TextView to color_ff333333. It then looks up the TextView for the new position but never sets its color, and just records checkTab = position. Because checkTab starts at 0, the first selection resets tab 0. That part is fine. But the new tab keeps whatever color it already had, so no title is ever highlighted. The fix is to set that already-fetched TextView to text_blue right after the reset. Setting the color in onPageSelected keeps the reset-then-highlight pairing in one place, rather than restyling every tab on each change. Reselecting the same position resets it and then highlights it again, which is harmless.

The test in MineRecordsJobTest should move to the activities page, index 1. It should then assert two things. Tab 0's custom_text current color must equal color_ff333333, and tab 1's must equal text_blue. Both values are read through the SmartTabLayout found by R.id.viewpagertab.